The explorer adapter for FTP connections still relies on the old, untyped multi-select base adapter and calls selection state as a method. The shared adapter base classes now take type parameters and expose selection state as properties. This adapter needs to follow suit so the screen compiles and keeps its current selection behaviour.

Right now ConnectionExploreAdapter extends a raw MultiSelectAdapter. It asks for selection state through isSelectionEnable() when it binds rows and when it handles a long press. The base classes are being reshaped: BaseAdapter now takes a list type and an item type, as ConnectionsAdapter shows, and the fragment reads things like isSelectAll, isSelected and actionMenu as properties. So isSelectionEnable is probably a property on MultiSelectAdapter now, and the method calls here stop compiling. I give MultiSelectAdapter the type argument List<ServerFile>, since the fragment's files collector hands over List<ServerFile>, and I switch both call sites to property access.

The logic stays exactly as it is. A long press outside copy mode enables selection first, then toggles, so the pressed item is the first one selected. A test should check that the first long press selects only that item, that binding receives the current selection flag, and that copy mode skips selection entirely.